The handcuffs key repeats setup that the handcuffs already do for themselves: its creative tab, its stack size of one and its icon registration. The two items can drift apart. The key should share that common handcuff setup while keeping its own job of freeing a cuffed player.

Right now ItemHandcuffsKey extends the plain item class wk. Its constructor puts it in ItemManager.tabCD and limits the stack size with d(1). It also overrides a(ly) to register an icon under "cdcAssets:" plus its own name. ItemHandcuffs probably does the same things, so I'll make the key extend ItemHandcuffs, keep only super(par1) in the constructor, and drop the icon override and the unused ly and wk imports. Before relying on that, I still need to confirm that ItemHandcuffs has an int constructor and sets the tab, the stack size and the same icon naming.

The main risk is the right-click behaviour. The key's own override has to fully replace whatever the handcuffs do on a player, so using the key never cuffs anyone. It must keep freeing the player and giving them the handcuffs. The tooltip override stays. A test should show that the key is still in the CDC creative tab and stacks to one. It should also show that using the key on a cuffed player frees them, keeps the key and hands over the handcuffs, or drops them when the player's inventory is full.